When the course selection screen's view is destroyed and rebuilt while the fragment instance survives, for example on returning from the back stack, the course list comes back broken. It is attached unwrapped, without expand/collapse behaviour. The list should come back expandable, just as it does after data first arrives.

In the view-creation path I build a fresh RecyclerViewExpandableItemManager from eimSavedState, which is null on a fresh start. Then I hand mAdapter straight to mRecyclerView. On first creation mAdapter is null, so that call does nothing useful, and setData later wraps the adapter. When the view is recreated but the fragment keeps its fields, mAdapter is already set. It then goes onto the RecyclerView raw, without the expandable wrapper, so group/child handling and expand state are lost.

The fix is to keep that call only for the case where an adapter already exists. In that case I wrap it with createWrappedAdapter, attach the new manager to the new RecyclerView, add the RecyclerViewGroupExpandListener, and set mWrappedAdapter on the view. When mAdapter is null, nothing is set, and setData stays responsible.

I still need to check that setData does the same setup and does not double-attach if it runs again after recreation. I also need to check whether the old mWrappedAdapter should be released first.

A test should rebuild the view with data present and confirm that groups expand and that the saved expand state is restored.